The video home adapter still implements the service interface from the old contract package, and every method returns a reactive type with an unclear name, l_2 from k.a. The shared service interface and the BraroRiaApi layer underneath now speak standard RxJava 2 Flowable, so this adapter no longer lines up with the interface it should implement or the calls it forwards to. It needs to implement the current UserBehaviourService and return Flowable throughout, so the module compiles and callers get a type they can recognise and compose. Which endpoint each method reaches must not change.

Today VideoHomeApi implements UserBehaviourContract.UserBehaviourService from app.modules.braroria.service.contract. Each override returns l_2 from k.a: l_2<GVDataObject<GVHomeBean>> for fetchHome, l_2<GVDataObject<VideoShareBean>> for fetchShareInfo, and raw l_2<GVDataObject> for the rest. Each body is a single call on BraroRiaApi.getInstance(). The class adds no logic of its own. It passes params through unchanged and returns whatever the API hands back.

The need comes from around the class. The UserBehaviourService interface in UserBehaviourApi now declares Flowable from io.reactivex on every method. BraroRiaApi now returns Flowable from getVideoHome, likeVideo and the rest. The same holds for the Retrofit interface BraroRiaService. The call adapter in BraroRiaApi is now built with Schedulers.io() in place of the old unclear scheduler reference. So this adapter keeps an unclear return type that neither its interface nor its delegate uses any more. It has to move with them, or it fails to satisfy the interface and fails to type-check against BraroRiaApi.

I will switch the implemented interface to braroria.api2.UserBehaviourApi.UserBehaviourService. I will replace the k.a.l_2 import with io.reactivex.Flowable and change every override's return type to match. I could wrap or convert the returned values to bridge the two types. But the delegate already returns Flowable, so a conversion would only add noise. A plain type change keeps the class a thin forwarder. I am also not going to rename methods or re-point them. The mapping is odd: fetchUserInfo calls likeVideo, fetchLikeStatus calls reportDownload, fetchCollectStatus calls followUser, fetchPlayRecord calls uninterested, and fetchRelatedVideos calls isExam. Callers depend on that routing, and tidying it belongs to a separate change.

There are a few edges to watch. fetchRelatedVideos takes Map<String, Object> rather than Map<String, String>, and the interface keeps that, so the signature must stay as it is. The interface comment on fetchShareInfo says it takes the request body as a JSON string. Here the parameter is named videoFileId and goes straight to getShareInfo. The types agree, so this compiles. I still need to look at what getShareInfo expects, because the parameter name hints at a different meaning. The generic arguments must match exactly, including the raw GVDataObject on most methods, or the overrides will not line up.

Other code needs a look as well. The comments point to VideoDetailsApi.fetchPlay and fetchTags sharing reportDownload and followUser. VideoDetailsApi probably needs the same interface and return-type update. Every caller that subscribes to these results probably uses the l_2 type or its odd operator names. Those call sites need checking against the Flowable API. I should also search the project for any remaining k.a.l_2 or UserBehaviourContract references once this class moves over.

A test should check that each of the eleven methods forwards its params to the matching BraroRiaApi method, with the current odd routing kept as is. It should check that each one returns the Flowable from that call without wrapping it. With a stubbed BraroRiaApi, subscribing to fetchHome and fetchShareInfo should yield the typed GVDataObject payloads. Compiling VideoHomeApi as an implementation of UserBehaviourApi.UserBehaviourService is itself a useful guard against the interface and adapter drifting apart again.